Many screens call setType(1000) directly when they set up an HTTP request that expects a JSON response. The bare number doesn't say what it means, and nothing ties all the copies together. Each call site should name this request type clearly, and the value should be defined once, in one place.

In MyDynamicActivity, the request for the user's own tweets builds an HttpSetting with a function id, a base URL and setType(1000), then hands it to httpTask.executes. The same literal appears in many other screens, including the password, medication, quick-reply, about and certification screens. Probably all of these mean "parse the reply as JSON", but readers have to know that. MassChatActivity already imports ConstHttpProp for clinic_url, so that config class is the natural home for a named request-type constant. I'll give it the value 1000 so behaviour doesn't change. I'd rather not use an enum here, because setType takes an int and changing its signature would touch the HTTP layer too.

The work is mechanical. Each file needs the ConstHttpProp import, unless it already has one like MassChatActivity, and its setType argument swapped. Every other setting stays as it is, including the hardcoded URLs and Http_type. I still need to check the HTTP task code to confirm that 1000 really is the JSON branch. A test should confirm that the constant equals 1000 and that a request built this way follows the same parsing path as before.